The "my circles" top bar in the feed is still built on the old generic circles top bar model, which takes a circle `Selection`. That no longer matches how joined-circle selection and tip tracking are handled. The feed top bar should use the dedicated my-circles top bar model. It should bind to the same layout and listener as before, and it should report joined-circle selection through the circle selection listener.

Right now `TortaNoAdapter` creates its `topBarItem` as a `CirclesTopBarViewModel`, passing a `circles.selection.Selection` and the analytics tracker. In `CallbackAdapter2`, the binding code recognises that item with an `instanceof CirclesTopBarViewModel` check and gives it view type 73 and `layout_circles_my_circles_top_bar`. A separate case 12 casts `obj2` to the same type alongside a `CircleTileState`. Because the adapter and the resolver all key on that one class, switching the model means switching every reference together. If I change only one side, the `instanceof` branch silently stops matching and the top bar falls through to a different branch of the binding code.

I switch to `MyCirclesTopBarViewModel`. It takes a `joinedCircleListener`, for which I pass the adapter's `selection` (now a `CircleSelectionListener`), and a `tipListener`, for which I pass the tracker. I keep the class check rather than moving to something looser, because the bind code already depends on exact types. The view type, the layout, and the `feedTracker` passed as `CircleActionListener` stay as they are. Constructors of `TortaNoAdapter` that pass a `Selection` probably need updating, and any other remaining uses of the old class still need a look. A test should pin down that `topBarItem` binds to view type 73 with the my-circles layout, and that `feedTopBar` returns the new instance.